Our RxJava observer classes, such as SearchResultObserver, subclass an unclearly named base `g.b.g.b_2` and override methods called `a(...)`. This makes it hard to tell which callback is onNext and which is onError. They should use the standard RxJava observer type and callback names so the code is readable and maintainable.

SearchResultObserver extends `b_2<SearchRepository.Result>` and, among its overrides, has two methods both named `a`, told apart only by parameter type. The one taking `SearchRepository.Result` handles a result: it calls `viewModel.showError()` when `getItems()` is empty and otherwise updates the adapter. The one taking `Throwable` also calls `showError()`. Overload resolution keeps this working, but nobody can see which one is the success path. The base class is probably RxJava's DisposableObserver under an unclear name, since the two overloads match the onNext/onError shape. So I'll extend `io.reactivex.observers.DisposableObserver` directly and rename the overloads to `onNext` and `onError`, rather than adding a local alias class.

The same swap has to happen in every observer that extends `b_2`, and in related unclear calls such as `searchTabs.b()`, which becomes `notifyDataSetChanged()`. The other overrides in this class, likely `onComplete` and possibly `onStart`, still need a look so they match DisposableObserver's signatures. Otherwise a stray `a`/`b` override will no longer compile against the new base. Behavior should not change. A test should check that an empty item list and a thrown error both reach `showError`, and that a non-empty result updates the adapter.